Several adapter factory methods and view setup spots hold a value in a throwaway local variable before returning or using it once. In MyClassDetailActivity, createStudentAdapter and createEvaluateAdapter build an adapter, store it in mAdapter, then return it. This adds noise and trips static-analysis "redundant local variable" warnings. The methods should return the value directly, with no change in behavior.

Right now both createStudentAdapter and createEvaluateAdapter build an anonymous BaseQuickAdapter with a long generic type, assign it to a local named mAdapter, and return that local on the next statement. The local does nothing: no extra setup happens between creating it and returning it. The "m" prefix also reads like a member field, which makes it look like state is kept when it isn't. Returning the new expression directly removes the repeated generic type and the misleading name. The adapters' layouts, data lists and convert bodies stay exactly as they are. That includes the image loading with the avatar_student fallback and the evaluate binding logic.

The same pattern is worth fixing in the other places it shows up. TeacherDetailActivity's createStudentAdapter returns its local the same way. AfterClassFragment declares emptyView on one line and assigns it on the next. TopicPickerDialog puts a layout id in a temporary int. Each should be inlined the same way. I'm not adding a helper or changing any signatures, because the return type stays RecyclerView.Adapter. There is no behavior to test. The only check needed is that the lists still render the same, which a compile and a quick look at the detail screens confirms.